The detail screen's view binder in the circles package does not compile. It refers to ButterKnife's finder and view-binder types by names that Java source cannot resolve, and it builds the right-icon click handler from a class name that probably does not match the listener class the package really has. It should compile and bind the same way as before.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and bind takes a ButterKnife$Finder. Those are binary names for nested types, and javac won't accept them in an import. I'll import ButterKnife alone and write ButterKnife.ViewBinder and ButterKnife.Finder. I could import the nested types one by one instead, but the qualified form matches how the sibling binders are being written: the PriviLioMyPostActivity binder and its adapter ViewHolder binder have the same broken imports and get the same fix. The ivRight binding creates PriviLioDetailRightIconClickListener(this, target). That name probably doesn't match the listener class in the package, which I believe is PriviLioDetailClickListenerB, so I'll point the binding at it with the same two arguments. I still need to check that its constructor takes the binder and target.

Everything else stays as it is: the findRequiredView ids, the castView calls and the error strings that name each field. The test to pin down is that the package compiles and that, after binding, ivRight has a click listener attached. Its binding message names the method 'doClick'.